The floor plan viewer screen looks up its toolbar, pager, price text and details text by view ids with short, meaningless names such as f8, A2, S5 and d0. Nobody can tell which view these refer to, and they are easy to mix up. The views should have descriptive ids that say which screen and which element they belong to. This keeps the screen and its tests readable and safe to change.

FloorPlanViewerActivity reads its IntentData and sets a white-titled toolbar as the support action bar. It then gives a ViewPager a GalleryPagerAdapter and fills or hides the price and details TextViews depending on whether the strings are empty. Each view is found through an opaque id (R.id.f8, A2, S5, d0). The behaviour is fine. The trouble is that nothing in the id says which view it is. I'm renaming them to floor_plan_viewer_toolbar, floor_plan_viewer_pager, floor_plan_viewer_price and floor_plan_viewer_details. Prefixing each with the screen name keeps them apart from similar views on other screens. I'm doing the same rename at the same time in the crabwalk adapter and sheet, the LDP row helpers and GalleryPagerAdapter, so the project uses one naming style instead of a mix.

The ids are declared in layout XML, so the ids in the layout behind this activity have to be renamed in the same step or R.id won't compile. That layout probably sits in a file that isn't named clearly either, so I need to find it. Anything else that refers to the old ids, such as FullListingDetailActivityTest reading the price by R.id.S5, must switch to the new names. That test should keep checking that the viewer shows "The Cedar" as the title and "$1,850" in the price view, now found by its new id.